Boss2's update loop is cluttered with temporary locals that copy a counter field, bump it, write it back and then test the local. The task is to make the frame and spawn timer updates read directly as field increments, without changing how the boss behaves.

In Boss2's update, when status is non-zero, frameCounter is copied into a same-named local, incremented, and written back, and the local is compared against frameLimit. Further down, animTimer gets the same treatment against animInterval. The local shadows the field with an identical name, which makes it unclear which one a later line means. This belongs with the wider cleanup of generic locals elsewhere, such as Monster's renamed parameters and simplified resize.

I'll increment the fields in place and compare the fields themselves. This keeps the semantics exact: each counter is incremented once, then tested with >=, and reset to 0 when it reaches the limit. Nothing between the increment and the check writes to the counter, so reading the field gives the same value the local held. The reset, the status branches and the pendingShots handling stay as they are. A test should pin down the cadence. The animation step fires once every frameLimit updates, the spawn timer fires once every animInterval updates, and both counters return to 0 afterward, including while the boss is dying.